The insert adapter that writes users, addresses and cards in our DAO layer is still written against base types and methods with opaque names, and it imports the converters and Gson type tokens from old packages. The neighbouring DAO classes are moving onto Room's standard adapter, database and statement types and onto the shared `app.data` package. This class should follow so the module builds against one consistent set of types and can be read without guessing. The SQL text, the parameter order and the stored values for every kind must stay exactly as they are.

`EntityInserter` serves three tables from one class, and `kind` selects which: 0 for users, 1 for addresses, anything else for cards. It extends `x0.f_2` and takes a `z_2` database in its constructor, which it passes to the superclass together with a literal 1. It returns its SQL from `m()` and binds values in `s(h_2, Object)`, using `F` for longs, `i` for strings and `r` for nulls. `ResourceFactory` comes from `util`, and the two discount type tokens come from `converters`.

The classes around it are being moved to Room's real API. `QueryCallable` now takes `RoomSQLiteQuery` and `RoomDatabase` and uses `DBUtil` and `CursorUtil`. `DeleteOrUpdateAdapter` now extends `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement`. `LocationMenuInsertAdapter` now extends `EntityInsertionAdapter`. All of them import `ResourceFactory` or the type tokens from `app.data`. If this class keeps the old types, `UserCardDao` has to hold two kinds of database and two sets of converters, and the module probably won't compile once the old packages go away.

I'm keeping the change mechanical. The class will extend `EntityInsertionAdapter`, take a `RoomDatabase`, and call `super(database)` with no second argument, because Room's constructor takes only the database. `m` becomes `createQuery`, and `s` becomes `bind(SupportSQLiteStatement, Object)`. Inside `bind`, `F`, `i` and `r` map to `bindLong`, `bindString` and `bindNull`. I could split the class into three adapters, one per entity, now that the types are standard. That would widen the change and touch `UserCardDao`'s wiring, though, and the sibling adapters keep the single class switched on `kind`. I'll keep the switch, and I won't change the query text or the parameter indexes.

The binding rules are where behaviour could drift, so every branch has to keep its exact semantics. Nullable Booleans such as `emailVerified`, `phoneVerified`, `requestDeletion` and `defaultAddress` still go out as 1, 0 or NULL. `blocked` and `pointCount` are bound as longs from their int values. `lat` and `lng` stay bound as text. The discount lists and the card's `additionalInfo` become JSON, and a null source becomes NULL rather than an empty array. Some values are bound with no null check: the user's uuid and email, the address id, and the card id. They keep that. The user and address branches still return right after their last bind, so nothing falls through into the card branch.

Beyond this class, `UserCardDao` needs its constructor calls and its `database` field type checked. The other adapters are built with `SooDatabase` while this one expects `RoomDatabase`. That only works if `SooDatabase` is a `RoomDatabase` subclass, which is probable but worth confirming. Calls to the old `m`/`s` names should disappear, since Room now drives inserts through its own methods. The old superclass got a 1 that Room's constructor has no place for. I need to check that the old base didn't use it to change how statements are acquired. The explanatory comment beside the constructor also needs a look.

A round-trip test should pin this down. For each kind, insert a row and read it back through `QueryCallable`. The user cases are one user with every nullable field null and one with all fields set, and they should prove the three-state Booleans, the `is_blocked` integer and the NULL-versus-JSON discount lists survive. The address case should check `lat`/`lng` as strings and the `user_uuid` link. The card case should check `additionalInfo` JSON and `userUuid`. A second insert of a user with the same uuid should confirm the replace behaviour still holds.